The back button layer fires its "back" event as the bare number 33619712, both from the on-screen button and from the hardware back key. Every screen that listens for back has to repeat that same magic number, so one typo or renumbering silently breaks back navigation. The ID should be named once and shared.

Right now BackButtonLayer sets 33619712 on _btnBack. When the back key arrives as event 4352, it also pushes 33619712 through Sys.PushCommonEvent. The album menu, series select and how-to-play screens register receivers for that same literal and switch on it. Nothing ties these copies together except keeping them equal by hand. The other screens are already moving to a shared G.Event constant, so I'll point both uses here at G.Event.SelectBack and import evrevan.shmusume.G. The value must stay exactly 33619712, because any listener still using the literal would stop getting back events otherwise.

I'm leaving the 4352 key code as a literal for now, since it's an input code and not a game event. Other literal event IDs and layer names elsewhere probably still need a look. A test should check that pressing the button and pressing the back key both deliver the same event ID the screens subscribe to.